This playlist manager no longer matches the shared Playlist loader and expander classes, which now use unified method and field names. As a result it fails to build. It needs to load, age-check and parse playlists through the current API, and to build expanded playlists the same way the sibling playlist managers do. The expanded playlist should also keep the source playlist's folder, so its metadata carries over completely.

This service still calls the old loader and expander names. It opens the file with loader.open, checks loader.isFailed, parses with loader.read, passes playlist.title into PlaylistExpander, and finishes with expand(). The shared Playlist classes have settled on common names. The sibling managers are moving to load, hasFailed, timestamp and toPlaylist, so this file has to follow. The mapping is one-to-one: open becomes load, isFailed becomes hasFailed, read becomes toPlaylist, title becomes name, and expand becomes build. loader.timestamp is already used here for the age check, so that part stays as it is. The control flow does not change. The current time is still taken before load. A cancelled or failed load still returns the current playlist. The stale check still compares the age against maxAge when maxAge is positive, and a negative age also counts as stale.

While mapping the expander metadata, I want to set expander.key from playlist.folder alongside creator, info, annotation and image, so the expanded playlist keeps where it came from. I should check that the other managers' expand paths do the same; that is probably still to do in the files not covered here. A test should load a fresh file and confirm it becomes FRESH with a non-null playlist. It should also cover a future-dated file and an over-age file becoming STALE. Finally, it should check that an expanded playlist carries folder, creator, info, annotation and image from the source playlist.